Post-upgrade steps such as the RMAN catalog upgrade track their progress with free-form strings like "PENDING", "FAILURE" and "SUCCESS". Those strings are retyped in several step classes and also serve as message keys for the details text. A typo would compile silently and show a wrong or missing message. Every step's status should come from one fixed set of values, and the reported details should not change.

Right now UpgradeRmanCatalog keeps a String status that starts as "PENDING". executeStep sets it to "FAILURE" before doing the work and to "SUCCESS" only after the RMAN run passes the exit-code and "RMAN-"/"ERROR" output check. getDetails and getENDetails pass the string straight to lang.txt and lang.entxt as a key. CreateFinalSpfile and AbstractFSStep repeat the same literals. I'm replacing the field with the PostStatus enum nested in PostActions. The compiler can then catch misspellings, and all steps share one definition.

I'm keeping the lookup keys the same by calling status.name() when asking the language bundle. This only works if the enum constants are spelled exactly PENDING, FAILURE and SUCCESS, so the existing message keys still resolve. The ordering stays as it is: the early FAILURE assignment means any exception leaves the step reporting failure, and a step that never ran still reports PENDING. The other step classes get the same treatment. AbstractFSStep builds a status per node with a ternary, and that also becomes the enum.

A test should check that getDetails and getENDetails return the same text as before for each of the three states, including PENDING before executeStep is called and FAILURE after a thrown exception.